The view-binding class for CodeVerifyDialog looks up its views through a project helper, ViewFinder, that lives in com.dalnovel.point. The other dialog bindings are moving off this helper and onto ButterKnife's own lookup utilities. This one should follow. The goal is that all six fields keep binding to the same ids, field descriptions and view types as today, while the binding relies only on ButterKnife itself. That way the helper can be dropped without leaving this dialog behind or changing how it behaves.

Today the CodeVerifyDialog_ViewBinding constructor fills six fields through ViewFinder.findRequiredView. Each call passes the source view, an R.id constant, a "field '...'" description and a target class: TextView, LinearLayout, ImageView, Button or VerificationCodeInputView. The ids here all come from the imported com.paypal.authcore.R, not from numeric literals, so the ids themselves need no attention. The only dependency to replace is the ViewFinder import.

ButterKnife's butterknife.internal.Utils splits lookups into two methods. findRequiredView takes only the source, id and description. findRequiredViewAsType adds the class argument. Every call in this file passes a class, so the right match is findRequiredViewAsType, not findRequiredView. The coupon binding keeps the class-less findRequiredView for its two plain View fields. Here, though, each field has a concrete type. I keep the ids, descriptions and class arguments exactly as they are and change only the call target and the import, so the layout contract stays the same.

The unbind method and the rest of the class should stay untouched. I still need to check whether anything else in the project still uses ViewFinder before it can be removed. I also need to confirm that ButterKnife's internal Utils is on this module's classpath. A useful test inflates the dialog layout and checks that each of the six fields is non-null and of the declared type. A second test should confirm that a missing view still fails with an error naming the field description.